When a release on an uncorrelated entitlement message sets its reconciliation status from the named event, the message is then saved through the normal reconciliation maintenance path. It should instead stay pending authorisation with its new status. Payment messages have the same problem on release.

Today UemUnrncdEntMsgsManager calls UpmUncrltdPymntManager.correlate, which on a release outside authorise mode sets rncStatus to RECONCILED or NOT_RECONCILED, depending on whether evntId is blank, and marks the message UNAUTHORISED. The caller cannot tell that this happened. It always goes on to Reconciliation.maintain, which probably treats the message as an ordinary maintenance action and does not simply persist the fields correlate just set. The payment manager follows the same pattern with crltdStatus.

I will have correlate return true when it has set the fields and false otherwise. When it returns true, the caller persists with PersistenceHelper.update. When it returns false, it keeps using Reconciliation.maintain. That way the authorise and non-release paths are unchanged. The entitlement manager still checks for a zero result and then copies the message onto the payment record, so whichever branch runs must return the same kind of count. That needs a check on PersistenceHelper.update. A screen test should release a message with an event, expect the status to be CRLTD or RECONCILED and UNAUTH, then authorise it and discard it.